The settings screen is hard to read and maintain. It reaches the theme value, the action bar, the fragment manager and fragment transactions through short, unclear names such as l_2.f, X(), S() and h.l.b.a, so nobody can tell what it does at a glance. Its base activity is moving to the standard AppCompat activity, and this screen should move with it, using the normal AndroidX names. Java callers also need a simple static way to get the launch intent without going through the companion. Behaviour must stay the same: theme result on back, up arrow, and a single settings fragment.

Today SettingsActivity does three things through names whose meaning is unclear. On back, it puts l_2.f into the launching intent as NEW_APP_THEME and returns it with result -1 (RESULT_OK). In onCreate, it gets something from X() and calls n(true) on it. It then builds a fragment, calls C0(bundle) on it, and adds it through S(), a new h.l.b.a transaction, h(...) and d(). The Companion constructor also takes a k.k.b.e marker. SlideTransitionActivity is now becoming a plain AppCompatActivity that uses getSupportFragmentManager and registerFragmentLifecycleCallbacks, so this subclass should use the same vocabulary.

Going by how they are used, I map each call to its AndroidX equivalent. The theme value becomes AppCompatDelegate.getDefaultNightMode(). X() and n(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), with the null check kept. C0 becomes setArguments, and the transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.settings_container, then commit(). The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which matches what AppDatabase now uses. I considered wrapping the unclear calls in helper methods instead, but that would keep the old types alive next to a base class that no longer provides them.

I also add a static newIntent(Context) on the activity itself. It forwards to Companion.newIntent(companion, context, false, 2), so the defaulted-argument form stays in one place. I don't know the exact meaning of the mask value 2. Probably it marks the boolean as defaulted, and I need to check that against the companion's body before I rely on it. AddNewTagsActivity seems to be getting a similar static entry point, and callers of the settings intent probably need updating too.

The edge cases stay the same. The fragment is still added only on first creation, so recreation does not stack a duplicate. The sign-in flag still travels in the fragment arguments under EXTRAS_SETTING_STARTED_FOR_SIGN_IN. Tests should check four things. Pressing back yields RESULT_OK with NEW_APP_THEME equal to the current default night mode. The up arrow is enabled. After a recreation exactly one settings fragment exists. Its arguments carry the boolean from the launching intent, including the default when newIntent(Context) is used.